The sports page is hard to read and maintain in a few places. The search field's focus behaviour is wired through an unclear helper picked by a numeric selector, so nobody can tell what happens when the field gains focus. The activity-result launcher is untyped, so it does not say it starts an Intent and gets an ActivityResult back. Several properties that other listener classes read are not exposed as plain fields. I want the page to behave as intended: a focused search field scrolls the header to the centre of the list. The launcher and fields should be typed and exposed clearly.

Right now `SportsFragment` sets the search field's `onFocusChangeListener` to `com.google.android.material.textfield.c_2(this, 6)`. That is a shared class with a numeric selector, and nothing at the call site says what index 6 does. The launcher is declared as `ActivityResultLauncher<Any?>` and is registered in `onInit` with the contract `b.c_2()`, which is just as unclear. The post that restores focus after layout uses `SportsFocusTask(this, 0)`. None of this says its intent, and the untyped launcher hides what callers are expected to pass.

For the search field, I'll write the behaviour inline as a `View.OnFocusChangeListener` lambda. When the field gains focus, it calls `UiUtils.recyclerScrollToCenter(requireActivity(), (binding as SportsPageBinding).collectionList, v)`. That is what I believe index 6 was doing: keeping the header visible while the user types with a remote. Losing focus deliberately does nothing. I could keep the indexed dispatcher and add a comment, but that still leaves a behaviour nobody can read. `UserFragment` is getting the same treatment for its navigation button, so this matches that direction. `requireActivity()` is fine here because focus changes only reach the view while it is attached.

For the launcher, the obvious typing is `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()`. The type arguments become `<Intent, ActivityResult>`. `IptvFragment` is moving its launcher to `Intent` too, and `VideoDetailActivity` now imports the same contracts class. The callback stays `SportsPageListener(this, 3)`. I still need to check that it is typed against `ActivityResult` and that every place that launches passes an `Intent`. Registration stays in `onInit`, because the comment requires it to happen before STARTED.

Several properties get `@JvmField`: `leagueAdapter`, `pageAdapter`, `contentBinding`, `activityLauncher`, `collections`, `matches`, `leagueItems`, `pageInfo` and `lastFocusedChild`. The router and listener classes that take `this` (`SportsPageListener`, `ItemEventRouter`, `AdapterItemListener` and others) probably read these as fields rather than through getters. I'll do the same as `IptvFragment`. Callers that rely on accessors for the others have to keep working, so I'll leave the un-annotated ones alone.

The focus post switches from `SportsFocusTask` to `FocusRunnable(this, 0)`. Before trusting that, I need to confirm that `FocusRunnable` with selector 0 restores focus to the remembered child the same way after the pending layout. I also need to check that nothing else still refers to `SportsFocusTask`.

A test should pin down four things. First, focusing the search field calls the scroll-to-centre helper with `collectionList` and the field itself. Second, unfocusing it triggers nothing. Third, launching the launcher with an `Intent` delivers an `ActivityResult` to the registered listener. Fourth, the Java-side listeners still compile and read the annotated fields directly.